Several point-of-sale tests look up the ticket saved in a window's session by repeating the same SELECT on PYMVENT20_CAB_TICKETS filtered by RELA_PYMVENT10. The copies make the tests noisy and easy to let drift apart. The test scenario helper should offer this lookup once, so tests read as intent.

Right now the sales, accounts and dialog tests each build the string "SELECT ID_PYMVENT20 FROM PYMVENT20_CAB_TICKETS WHERE RELA_PYMVENT10 = " plus pdv.getIdPymVent10(), call Escenario.consulta on it, and read getInt("ID_PYMVENT20"). Each copy is the same two lines. I'll add a static method to Escenario that takes the PymVent10PuntoDeVenta and returns that id. It is static because it needs only the window, not the scenario's empresa or sesion, so callers don't need an Escenario instance. The query has no ORDER BY. If a session holds several tickets, it returns whichever row consulta positions on first, probably the first one, and I'll say that in the javadoc rather than change what the tests rely on.

Then every caller swaps its inline query for the helper: the change-button, cobro and presupuesto cases, and the devoluciones cases. I'm tidying the same way at the same time, with a vale fixture in the sales tests and an ingresa helper in the garantias tests. No behaviour should change, so the existing assertions are what check this.